The ad code in AppUtils, and in the activities that use it, refers to ad types by short, unclear names such as f_2, g_2 and d3.a_2. That makes it hard to read and keep in step with the Mobile Ads SDK. It should use the SDK's real, documented classes and methods so it is readable and maintainable.

Right now AppUtils.createAdRequest returns an s2.f_2 built through new f_2.a_2().c(). getAdSize measures the display width in dp and returns g_2.a(activity, adWidth). Nothing in the code says what these names are. The width calculation is fine. The problem is only the types and calls around it. I'll point createAdRequest at AdRequest.Builder().build() and getAdSize at AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll keep the signatures otherwise the same and leave the width logic alone.

This can't be done in AppUtils alone. SetWallpaperActivity passes these results to its banner, which becomes AdView and calls loadAd. StartActivity and SelectBackgroundActivity need InterstitialAd.load and InterstitialAdLoadCallback, and StartActivity needs the FullScreenContentCallback methods with their proper names. AppOpenManager already imports from the ads and appopen packages, so it has to move to com.google.android.gms.ads as well. Its dismissed and shown overrides need renaming so they actually override, and the isShowingAd comment should name them. A build is the main check. After that I want a banner to load at the adaptive width, and an interstitial to be cleared after it shows.